The WebUntis test classes, WebUntisRulesTest and WebUntisJobsTest, each carry the same copy of the stub-server lifecycle and the application field. They start the server lazily before the first test and stop it after the class. The duplication means any fix to the server's start or stop has to be made twice, and the copies can drift apart. We want one shared place for this lifecycle. The tests should keep their current behaviour.

Today WebUntisRulesTest keeps a static WebUntisStubServer, an Application taken from RuntimeEnvironment, a @Before method that calls WebUntisTesting.startServer() only when the server is still null, and an @AfterClass method that stops it and clears it. WebUntisJobsTest has the same block almost word for word. The lazy start in @Before exists because the test's own security providers have to be in place first, so a @BeforeClass won't do. WebUntisTesting is already the shared-steps holder, but it is a final utility class with a private constructor. That leaves each test class to copy the lifecycle.

I'll make WebUntisTesting an abstract base class that owns the static server, the app field, the lazy @Before and the @AfterClass stop. Both test classes then extend it and drop their own copies and imports. JUnit runs inherited @Before and @AfterClass methods, so the lifecycle stays per class: the server is cleared after each class, and the next class starts a fresh one. A subtlety is naming. The base already has a static startServer(), so the instance @Before needs a different name, serverUp, to avoid a clash. The fields become package-private so that subclasses still reach server and app as before. The existing tests in both classes should still pass unchanged, and they confirm that the server is up when each test runs.